The home screen's pull-to-refresh clears the image caches through calls with cryptic names, such as d_2.a().c(), which hide which cache is cleared. It should use the image loading library's readable public API, consistently across the app, so the refresh behavior is clear and maintainable.

In MainFragment.onRefresh the code calls d_2.a().c() and then d_2.a().b() before tracking the page view. These names are unclear, and the only way to know what they do is to match them against the other call sites. In AuthResponseHandler, c() alone runs when the thumbnail threshold is exceeded, which suggests it clears the disk cache. In exitApp, b() runs alongside a stop call, which suggests it clears the memory cache. So onRefresh drops the disk cache first and then the memory cache. I'll write exactly that with ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(), keep the same order, and import the ImageLoader class instead of d_2.

This only works if every other d_2 and c_2 reference moves to the same API at the same time. That covers the search and page fragments, FragmentMainActivity's imageLoader field and options builders, and the auth handler; the rest of the project still needs a look. A test should confirm that a refresh still clears both caches before the reload.